ColorViewHelper has grown many duplicate aliases that do the same thing under different names. There are several toolbar setup wrappers, several ways to finish a screen with a result, several string-builder starters, and a cryptic `Bar.b`. Call sites across activities each pick a different alias, which makes the code hard to read and the helper hard to maintain. It should be consolidated so every caller uses one clearly named method per operation.

Today UnitConvertActivity calls `ColorViewHelper.applyToolbarStyle` to set up its toolbar. That method forwards straight to `setupToolbar` with the same arguments. For the copy and share actions it builds its strings with `wrapText` and `withSeparator`. Other activities reach the same behaviour through `apply`, `setupToolbarView`, `closeActivity`, `newStringBuilder`, `prefix` and `Bar.b`. The helper keeps one real implementation per operation, such as `setupToolbar`, `finishWithResult` and `setupActionBar`, plus a pile of one-line aliases. I'm removing the aliases and keeping one canonical name per operation. I'm also renaming `Bar.b` to `setUpIndicator`.

In this file the toolbar call becomes `setupToolbar` with the same flags and `popLayoutId`, so behaviour is unchanged. The builder calls move to `newBuilder` and `appendText`. I need to confirm these are the surviving canonical methods and that they behave like the old `wrapText` and `withSeparator`. The copied and shared text must still read "value fromUnit = value toUnit", with the same spaces. Once the aliases are gone, every caller in the project has to be updated or it won't compile, so I'll search for each removed name. That includes the comment in BatchUnitConvertActivity, which still mentions `apply`. A quick check that the share and clipboard strings are unchanged for a sample conversion would pin the behaviour.